The Robolectric UI tests build on shared driver helpers that currently live under the view.fragment package. Their names and call styles differ between tests: message(dialog) versus a property, startedActivity versus startedIntent, and clickText versus tapText. Toasts are read straight from ShadowToast. I want one consistent helper vocabulary in the app's root test package, so each test reads the same way and new screen tests are easier to write.

This test, MailingAddressTest, imports dialogShown, message, startedActivity, tapDialogButton, tapHomeRow and tapText from com.melsavex.arrivia.view.fragment. It calls message(app.dialogShown()) as a free function and app.startedActivity() to get the dial intent. Other tests, such as AboutThisAppTest, already use startedIntent, clickText and latestDialog for the same jobs. That is how the helpers drift apart. The helpers are moving to com.melsavex.arrivia next to AppDriver, with one name per job. Here that means startedIntent replaces startedActivity, and message becomes a property on the dialog returned by dialogShown. Because the helpers now sit in another package, every test's imports have to change too. So CallUsTest, CruiseVoucherTest, CustomerServiceTest and AboutThisAppTest all move together. Where a test needs an AlertDialog-only member such as listView, it probably has to cast the result of dialogShown.

For this file the behaviour must stay the same. Tapping "Call us" shows a dialog with the text "1-800-555-0142". The positive button then starts ACTION_DIAL with "tel:1-800-555-0142". The assertions stay as they are, so they pin the refactor down. Only the imports and the call forms change.